When a product is added from a landing product card, the follow-up action after adding behaves inconsistently. It is skipped for products whose alternative replacement was already confirmed. On the replacement path it fires right after the add is requested, even if the add later fails. It should run exactly once, and only after the server accepts the add, on both paths.

In BaseLandingFragment, the add flow branches on productCardAnalyticPresenter.isAlternativeReplacementConfirmed(it.cuv). In the confirmed branch, productCardPresenter.addOrder is called with only a failure callback that reverts the quantity via updateQuantity, and fnDoAfterAdd is never called. In the other branch, getAvailableReplacements leads to addOrderFromReplacement, and fnDoAfterAdd(it) is called right after it. That call does not wait for the result, so it runs even when the add fails and the quantity is being rolled back. The comment in the code even describes fnDoAfterAdd being handed on only in the second path.

My plan is to have both branches call addOrder the same way, passing fnDoAfterAdd through an onSuccess callback so it runs only after the server takes the add. I'm not adding a separate post-call in one branch, because that would keep the fire-before-result timing.

Other changes this needs:
- addOrder needs an onSuccess parameter in the presenter, which is one of the other files.
- I should check whether addOrderFromReplacement did anything extra that addOrder does not, and whether it still has callers.

Tests should pin down that fnDoAfterAdd:
- runs on success in both branches,
- does not run when the add fails and updateQuantity restores cantidadOld,
- runs only once per add.